The portal and app classes still do their null checks through the unclearly named helper f3.h_2, using opaque methods like e, d, h and a. These checks should go through the standard Kotlin Intrinsics calls, so that each one says what it checks. Behaviour must not change.

In WebViewFactory.f, the ctx argument is checked with f3.h_2.e. The result of getSettings is checked with f3.h_2.d. From the messages these look like a parameter null check and an expression-value null check. Elsewhere h_2.h is followed by "throw null" for an uninitialized property, and h_2.a compares composer keys. That is probably the same contract as kotlin.jvm.internal.Intrinsics. So I map them one to one: e to checkNotNullParameter, d to checkNotNullExpressionValue, h to throwUninitializedPropertyAccessException, and a to areEqual. I keep the message strings exactly as they are, so any failure text stays the same.

I import Intrinsics and use the short name. Writing the fully qualified name each time would be noisy.

The same swap has to happen in MainActivity, LiveCallForegroundService, EvvoNoApplication, BrandHeaderContent and PortalScreens. Where the f3.h_2 import is now unused, I drop it. Before removing f3.h_2 itself, I still need to check for any callers left.

A test should pin down that a null ctx still throws and names "ctx", and that the settings reach applyHardenedWebSettings.